Element classes such as PivotTableStyle still extend an older base, DocumentElement, whose attribute-name helper and lifecycle hooks differ in name from class to class. PivotTableStyle should move to the shared ElementBase2 base that the other element classes are moving to, so that all elements share one contract and reading, resetting and writing behave exactly as they do now.

PivotTableStyle extends DocumentElement. While reading attributes it looks up getLocalName(reader) in ATTRIBUTE_NAMES and switches on the index. It overrides resetFields to set the five tri-state flags back to their -1 defaults and leave name as it is. It also has two empty hooks, onStart and initChildren. The sibling classes (PivotSelection, VmlFill, CustomShow, ShapeParameter, Shape3D) all move to ElementBase2, which uses getAttributeName, reset, initCallbacks and finish. PivotTableStyle has to follow, or its overrides will not match the new base.

The plan is to change the superclass, call getAttributeName in the attribute switch, rename resetFields to reset, and map onStart to initCallbacks and initChildren to finish. Both hooks are empty, so the mapping changes no behaviour, and @Override will flag any signature the new base does not have. I still need to check whether getAttributeName returns the same form of name that getLocalName did, because the ATTRIBUTE_NAMES lookup depends on it. A test should read a style with all attributes set, check each field, call reset and confirm that the flags return to -1 while name stays, then write the style out and check the attributes.